When a video view is told not to keep the aspect ratio, the picture should stretch to fill the whole view. At present it stays letterboxed, or it gets cropped, once a frame size is known. Without aspect ratio, the view should always fill its container.

In the layout sizing method of CRGLTextureView, the texture view starts at the container size. It keeps that size only until both the picture frame and the container have positive dimensions. After that, the code takes mScaleType and computes a fitted size: AUTO compares aspect ratios, and the other types center-inside or crop. FITXY probably runs through that same fitting path, so the picture never actually stretches. I think setKeepAspectRatio(false) maps to FITXY, but that mapping still needs a look. Rather than add a FITXY branch inside the scale-type handling, I'll skip the whole fitting block when mScaleType is SCALE_TYPE_FITXY. The texture then keeps the container's width and height, which is exactly what fill means. I'll update the comment to match.

The test places a 400x600 view and sends a 200x100 frame. It then expects the child bounds 0,200,400,400, which is the letterboxed case. After setKeepAspectRatio(false), it expects 0,0,400,600. For that second assertion to pass, switching the mode has to trigger a fresh layout. That needs confirming.